The config-loading task in TaskRunnable publishes cold flags and cold config through subject methods with opaque names (sj, ab). That makes the startup config path hard to read and to review: it is not obvious that these calls emit a new value and read the current one. I want the cold config and cold flags subjects to expose their emit and read operations under clear, conventional names. The calling code should then say what it does. Behaviour must not change, including when configs are reset.

At the moment, the store's coldFlagsSubject and coldConfigSubject are published with sj and read back with ab. There are two branches. When resetConfigs is false, I publish the parsed clientConfig and its derived cold flags (from InnertubeConfigStore.toColdFlags), then read the hot config string from preferences. When resetConfigs is true, I clear preferences with editor.apply() and publish ColdFlags.defaultInstance and ClientConfig.DEFAULT. After either branch, coldConfigState.config is set from the subject's current value. So sj is the emit and ab is the current-value read, the same as onNext and getValue on a behavior subject.

I rename these uses to onNext and getValue so the call sites say what they do. I leave the hot config subject alone for now: its type aovw and the methods c and aQ are unclear, and I have not confirmed what they do, so renaming them is separate work. The renamed methods probably live on a subject class defined elsewhere. Its declarations and every other caller of sj and ab need the same rename, or the build breaks. I still need to check whether anything else relies on those short names through reflection or an interface.

Ordering must stay the same. Cold flags and cold config are published before the hot config is read, and in the reset branch the defaults are published right after editor.apply() without waiting for the write. A test should check three things. First, after a normal load, coldConfigState.config equals the published clientConfig. Second, after a reset, both cold subjects hold their defaults and coldConfigState.config is ClientConfig.DEFAULT. Third, subscribers see the cold flags value before the cold config value.